The withdraw pay-type dialog overrides and calls popup lifecycle members whose names are unreadable single glyphs, so it is unclear which hook does what. Several sibling withdraw dialogs have the same problem. Move this dialog onto the popup base class's readable names for create, dismiss and the content view. Its behaviour stays as it is: the same layout binding, logging and result codes.

Right now `WithdrawSelectPayTypeDialog` overrides `ཋ` and `ᲇ`, binds its layout against `ရ` and closes itself through `ય`. The log text "onDismiss---" inside `ཋ` tells me that hook is really the dismiss callback. `ᲇ` is where the binding and click listeners are set up, so it is the create hook. `ရ` is the content view. The popup base class offers these as `onDismiss`, `onCreate`, `contentView` and `dismiss()`, and I should switch to those names. If an override ends up on the wrong hook, it fails quietly. That matters a lot in a sibling like `NineLotteryWithdrawSuccessDialog`, which fires its callback only from `onDismiss`.

The logic stays the same. `onCancelClick` still dismisses first and then reports 0. `onConfirmClick` still reports 2 when `payType == 2` and 1 for any other value, dismissing before each callback. `PayBindDialog`, `WithdrawSuccessNewDialog` and `WithdrawTipDialog` get the same renaming, with the latter two also moving `ᡠ` to `initPopupContent` and `Ⱊ` to `dialog`. Any other remaining uses of the glyph names probably need the same check. A test should pin down four things: cancel yields 0, confirm yields 2 or 1 by `payType`, the binding from `contentView` is non-null, and dismissing logs once.